Choosing an album on the picture-picking screen depends on an album list that some other code has to fill in first. If nothing has filled it, the picker opens empty, and the gallery's real albums never appear. The album chooser should gather the gallery's albums on its own and report the user's pick back to the picking activity. In the same pass, the self-referencing collection check in the toString dispatch branch should work with an ordinary collection instead of a special holder type, so that this handler stops depending on that holder.

In case 12 of this dispatcher, the target is cast to PickPictureBaseActivity. A PhotoPickerDialog is then built from the activity, the albumItems list taken from the PickPictureRepository.AppSingleton instance (or an empty ArrayList if that is null), and the activity as listener. The code calls initView() and show() by hand. The weakness is that the dialog only shows what the repository singleton already holds. If the singleton is empty or stale, the user sees no albums or outdated ones. The dialog has no way to fetch anything itself.

I'll switch to the album-list dialog from the albumlist package, which loads the albums itself. I set the activity as its albumChangeListener and show it with showNow on the activity's supportFragmentManager, tagged "AlbumListDialog". I choose this over filling the repository before opening the old dialog because it puts loading where the list is displayed, and the fragment manager takes care of its lifecycle. showNow commits synchronously, but nothing here looks for an existing fragment tagged "AlbumListDialog", so a quick second tap builds and shows another one. That path still needs checking. PickPictureBaseActivity has to implement the album-change listener interface, and I need to confirm the listener methods line up with the old picker's callback. Once this code stops importing PickPictureRepository and PhotoPickerDialog, I should look at whether anything else still uses them.

In case 3, the identity check that prints "(this Collection)" casts target to CollectionHolder. I'll cast to Collection<*> and drop that import. The behaviour stays the same: an argument that is the collection itself prints the placeholder, and any other argument uses its own toString. Tests should pin down that tapping the album action shows the dialog with the activity as listener even when the repository is empty, and that a self-containing collection renders the placeholder without recursing.